On the My Pros screen, opening a pro's bottom sheet runs an eligibility check that can add a "send message" row to the sheet. If the app goes to the background and returns while the sheet is open, the sheet rebuilds its list on start and the message row vanishes, leaving the user without a way to message the pro. The sheet should keep every row it showed before the app went to the background, including rows added after it first opened.

In ListBottomSheetViewModel, configure sets itemsFlow, but updateItems only sends a ListBottomSheetEvent.UpdateList event. Its comment says this is deliberate, so that itemsFlow still holds the list given to configure. When the sheet starts again after a stop, it probably rebuilds its list from itemsFlow. That brings back the original rows and drops whatever the eligibility check added through updateItems. The event has already been consumed, so nothing replays it. The fix is to write the new items to _itemsFlow in updateItems and still send the event, so any observer that relies on the event behaves as before. I prefer this to making the sheet cache the last event, because the view model is meant to hold the current state. I should check that no caller relies on itemsFlow keeping the configure list, since the old comment suggests someone intended it. The comment needs rewriting to match the new behaviour.

For the test, I sign in, seed a lead with QUOTE_REQUESTED, open MyProsActivity, tap "Northside Handyman Co", and wait for the dialog to show the send-message text. Then I record the RecyclerView's adapter and item count, pause and stop the activity, then restart and resume it. I wait for a different adapter instance, which proves the list was really rebuilt, and assert that its item count equals the count from before the app was stopped.